The blood pressure title view still gets its first and third labels through the old resource utility. Other blood pressure and heart rhythm screens are dropping the old helpers. This view should use the same string lookup as the rest of the app, with no change to the text or layout it shows.

The title view fills firstTextView and thirdTextView from StringRes.first_label and StringRes.third_label through ResourceUtils.getString. It does this only in the branch that hides fifthTextView. That call ties the view to the resource package that other files are moving away from. The chart view is switching to getString2 from app.process, and the schedule adapter already calls it. I am swapping the import and the two calls for getString2. The string resource ids stay the same, so the displayed text should not change. The branch logic and the visibility handling stay as they are.

I am not reworking the view to resolve strings through its own context. That would break the pattern the neighbouring files use. It is worth checking whether getString2 resolves against a context that follows locale changes the way the old helper did. A simple test should show that the labels are still filled in the GONE branch.